When a new route list is delivered to the map view, the camera stays where it was, and the newly shown routes can end up partly or entirely off screen. The viewport should adjust to frame new routes whenever a route list state arrives.

Right now the route list callback `b(routeListState)` asserts the UI thread and then sets `viewportUpdatePending` to false before calling `routeDisplayManager.showRoutes(routeListState, false, routeRenderListener)`. From the existing comment, the render listener skips the viewport adjustment unless that flag is true. So by default every fresh route list gets drawn without moving the camera, and only something else setting the flag again would change that. That explains why new routes can appear off screen.

The simplest fix is to set the flag to true before `showRoutes`, so the listener reframes the camera for the routes it is about to render, and to update the comment to match. I am not adding another flag or a second path for moving the camera. The `false` argument to `showRoutes` stays as it is. I still need to check how the listener clears the flag after it acts. Otherwise a later render, such as a restyle with no new route list, could reframe the camera unexpectedly. A test should confirm that after `b` is called, the render listener adjusts the viewport exactly once for the new routes.